Several progress bars and animated components build their tween easing through the `h1.EasingKt` helper, using opaque accessors like `d()` and `c()`. Anyone reading the code cannot tell which easing curve is meant. Switch these call sites to the standard Compose easing constants, so each animation's curve is explicit and readable, with behaviour unchanged.

In this horizontal progress bar, `animateFloatAsState` gets a 1500 ms tween whose easing comes from `EasingKt.d()` in the `h1` package. That name says nothing about the curve. The sibling components use the same accessor too: the other progress bars, the video cover ratio, the morph icon and the gradient background. One place uses `EasingKt.c()` for a fast-out-slow-in tween. I'm treating `d()` as linear easing and `c()` as FastOutSlowIn. The fix is to import `androidx.compose.animation.core.EasingKt` and call `getLinearEasing()` directly. I'm not adding a local alias, because the public constant is what readers recognise.

The swap has to happen in every file that imports `h1.EasingKt`, or whatever was left behind will still use the opaque accessors. I'm leaving `h1.AnimationSpecKt` and the rest of the tween arguments alone. A test should check that the bar still animates over 1500 ms with linear progression. It should also confirm the capped ratio of 2.0 is still reached.